The chat actions test stops right after blocking a peer. It checks that the "Unblock this user to send messages" toast appears and checks nothing more. It never shows that blocking has any effect on sending. I want the test to go one step further: after blocking Ana, type a message in the open chat and send it. The chat should show the block tip, and the message must not reach Ana on the link. The test should also be reliable, not racing the chats list's first load against the message delete.

Right now the test opens the chats, sends "delete me" from peer 5002, deletes it through the long-press prompt, then reports and blocks through the more menu. It stops once the toast text matches. A regression where blocking only flips a flag and sends still go through would pass unnoticed. The finally block already removes 5002 from the server's blocked set, so other tests stay clean even if the new steps fail.

I plan to extend the block step inside the existing try. I'll set the chat's input, found by the id im_edit_text, to "still there?" and click send_view. Then I'll wait for "Unblock this user to send messages" to be on screen, and assert that session.link.messages(session.me, 5002) contains no message whose description is "still there?". Checking the link and not only the UI is the real point: the tip could show up while the message still gets sent. This needs imports for EditText and assertTrue. I'm renaming the test method and rewriting the class doc so they describe the extra outcome. The other files that change probably make the send path refuse blocked peers and surface the tip; that still needs a look.

There is also an ordering hazard. When the chats list first loads, it stores the conversation's latest message again. If that happens after the delete, the deleted message can come back. So right after the link sends "delete me", I'll call session.waitForChatsListed() to make the load finish before any delete. That helper may need to be added to ImSession.